The harmony tab leaks database resources. The cursor that reads the base color is never closed. Every harmony type the user picks opens a new cursor and leaves the previous one open. The database helper opened for the fragment is never closed either. Picking through harmony types, or opening many colors, piles up open cursors and connections. Cursors and the helper should be released once they are no longer needed and when the fragment's view goes away.

In onCreateView, HarmonyFragment opens dbh and queries the base color with getColor into a local Cursor. It reads RGB-R, RGB-G and RGB-B from the first row and then drops the cursor without closing it. In the selection listener, each pick builds a fresh SimilarCursorAdapter over a new cursor, curs, and sets it on lv_harmony. The cursor behind the old adapter stays open. Nothing ever closes dbh. The same pattern runs through the other screens, and I'm fixing them together.

I'll keep the existing style of swapping in a new adapter on each pick rather than switching to changeCursor. That keeps it in line with ColorsActivity. A field tracks the cursor the list currently uses. The color cursor is assigned to that field and closed right after its three values are read. In the listener I close the old cursor only after setAdapter, so the list never briefly points at a closed cursor, and then store curs in the field. On the first pick the field still holds the already-closed color cursor. Closing it again should be harmless, and the null check covers the field being unset. A new onDestroyView closes whatever cursor is current and then dbh, since the view is what owns them. A test should check that the replaced cursor is closed after a second pick, and that the current cursor and the helper are closed after the view is destroyed.